When the gamma treatment is disabled, parameter changes still re-point its enable operator at the live result or at a freshly rendered cache, and non-realtime updates still pay for a full render. While disabled, the output should stay where it is and no cache should be rendered. Re-enabling should pick up the current value.

At present, updateRendereredGraph ignores the enabled state. When realtime switches on, it points opEnable at opResult. On every non-realtime call (drag release, undo, reset) it runs performOperation(true) into outputCache and points opEnable at that cache. So a disabled treatment still re-points opEnable and renders full caches that nobody uses. I'll gate both branches on enabled, which leaves opEnable's source alone while disabled. I could instead return early when disabled, but processOperatorDataChanged(realtime) still has to run so listeners hear about the parameter change. Gating keeps that call.

One edge case is a cache that goes stale. If the value changes while disabled, the old outputCache no longer matches it, so I set it to null. processEnableChange probably renders a fresh cache on re-enable, and I still need to check that it does and copes with a null cache. A test should cover a disabled non-realtime update that neither renders nor changes opEnable's source, listeners still being notified, and re-enabling that reflects the latest value.